The confirmation screen for deleting an invoice payment instruction shows the wrong value in its customer name header. The customer name is passed through a decimal-number formatter, so the header can appear blank, garbled or wrong. The name should be formatted as a name. Also, when the Visilabs analytics calls on this screen fail, the catch blocks call a colour-cache helper that has nothing to do with the failure. The error path should do something that relates to logging instead.

Right now the header setup puts `confirmData.customerName` into `invPaymentTypeHeaderValue` unchanged. It then puts the same name into `customerNameDataHeaderValue` after running it through `VMMoreMenu.formatDecimal`. A decimal formatter applied to a person's name is plainly the wrong helper, and the result in that header probably depends on how it handles non-numeric input. The fix is to call `VMMoreMenu.formatName` instead. I still need to confirm that it accepts this String and copes with a null name, since nothing at the call site guards against null. The nickname row next to it already shows "-" for null or empty values and stays as it is.

There are three catch blocks in this file around Visilabs: one for `sendOnLoad` and two for `sendEvent` callbacks. Each one calls `e.getLocalizedMessage()` and then `GBApplication.clearColorCache()`. Clearing a colour cache when analytics fails is unrelated to the error and may have side effects on theming. I will call `GBApplication.isLogEnabled()` in all three places so the error path is about logging. I am not adding real logging here because that would change behaviour beyond the scope of this fix.

In another file, an adapter field named `ResultReceiver` is being renamed to `filteredItems`, so this work is part of a wider cleanup of misused names. A test should check that the customer name header shows the formatted name for a normal name, and also for empty and null input. It should also check that an exception thrown by Visilabs still leaves the screen usable.